A GIF frame whose graphic control block is transparent currently reports itself as read-only as a whole. Transparency should only mark the frame's content as read-only, while the transparent colour is still carried into the new or resolved palette on a palette change.

Right now `GifFrame` overrides `isReadOnly()` to return true exactly when `getControlBlock()` yields an extension that `isTransparent()`. A missing block gives false. The palette-change path checks the same method. When it is true, it calls `setTransparentColor` with `getConfig().toArgb()` and either `newMode` or `resolvePalette()`, then lets the base handler run. So a transparent control block is treated as a general read-only flag. I believe it only means the pixel content must be preserved, and every caller of the general flag probably treats the frame as unmodifiable.

The fix is to override `isContentReadOnly()` instead, with the same body, and switch the palette-change check to it. That keeps the transparent-colour handling exactly as it is. I still need to confirm that `BaseImageAdjuster` declares a final-compatible `isContentReadOnly()` for the `@Override` to bind to. I also need to check that its default `isReadOnly()` does not already depend on the content flag in a way that reintroduces the old behaviour.

A test should cover three cases:
- A frame with a transparent control block reports content read-only but no longer general read-only.
- A non-transparent or absent block reports false.
- A palette change on a transparent frame still re-resolves the transparent colour against the new palette, or against the resolved one when `newMode` is null.